Several screens and background jobs need small values that outlast an app restart, and the app settings class does not keep them. These are: whether a login or social connect is still waiting to finish, the local comment database version, when each list was last refreshed, when the profile tip was last shown, the logged-out state, the time of the last chat request, and whether the greeter is hidden. The settings screen also needs its push notification switches, one per notification kind, and each switch must start on until the user turns it off.

Today this settings class, which extends UserPreferences, has no stored values for the things the settings screen, the login flow and the list loaders now ask for. I plan to add thin accessors over the preference primitives the class already uses: getBoolean and putBoolean, plus getInt, putInt, getLong and putLong. Each accessor gets a fixed key string, so a value written once is read back the same way after a restart.

The defaults matter most. The pending-login, logged-out and greeter-hidden flags default to false. The database version and the stored times default to 0, which reads as "never stored". The eight push switches default to true: level promoted, level demoted, reward expiring soon, reward credited, system announcement, level expired, other credit or debit, and reward expired. A fresh install then receives every notification kind until the user opts out on PushSettings. I give each switch its own key and its own getter and setter instead of one bitmask. This matches the one-key-per-value style the class already follows, and it keeps each switch independent.

Two pieces are slightly more than plain wrappers. The first is the database reset hook. After local data is wiped, the home list, the user post list and the transaction list must reload, so it sets the three existing pending-refresh flags together. Those setters are probably already defined on the class, but I still need to check. The second is the list timestamp. It is keyed as "list_timestamp_", then the list name, an underscore and the list key. A helper stamps the current time from Clock.now(), the same clock the app-info task uses, so tests can control it. Because an underscore joins name and key, I should look at the names and keys callers pass so that two different pairs cannot build the same key.

The last chat request time gets only a reader here, defaulting to 0L. Whatever writes "last_chat_request_time" needs a look before I rely on it.

I keep these values in this settings store and not in the session that SessionManager wraps. That session holds things tied to the signed-in user, such as the chat token and the bind-social prompt flag. A logged-out marker and a pending-login flag probably have to survive a logout, and the database version belongs to the device's stored data, not to one user. For that reason the session is the wrong home for them. The pending-login flag is meant to be cleared by SettingsFragment once the login or connect finishes. I should check that it does, or the flag stays set.

Tests should cover several things. Each getter returns its stated default on empty preferences. Each setter round-trips its value, and the push switches and stored times are independent of one another. The reset hook raises all three refresh flags. Stamping a list timestamp stores exactly the clock's value, and different name and key pairs do not overwrite each other.